The fall-down sensor settings screen's view methods are being renamed: room display to showRoom, storing the appliance to setAppliance, refreshing the name to refreshNameText, and IR device name display to showIrName. Its presenter still calls the old names, so the module will not build and the room, name and IR device updates never reach the screen. The presenter should drive the screen through the new names with no change in behaviour.

Today the presenter pushes results to FallDownSensorSettingActivity in three places. The room lookup passes the SortRoomInfoEntity to updateRoomName, or null on error. The appliance reload calls updateAppliance with the fresh entity and then refreshApplianceName. The device info lookup passes the DeviceInfoEntity to showIrDeviceName, or null on error. Once the activity exposes these as showRoom, setAppliance, refreshNameText and showIrName, every one of those calls needs updating. The same kind of rename is happening in the curtain, robot and control panel presenters, so I am following that pattern rather than keeping the old names as forwarding aliases in the activity, which would leave two names for each action.

The change is purely about call sites. The null-activity guards stay as they are, and the error paths still pass null, so the activity methods must go on accepting null. The order in the appliance reload matters: setAppliance has to run before refreshNameText so the refresh reads the new entity. I will keep that order. The nearby comment still says refreshApplianceName, so it probably wants updating too. I should search the project for other callers of the old activity names. There is little to test beyond a successful build. A presenter test could check that showRoom and showIrName receive null on error, and that setAppliance is called before refreshNameText.